The Hilt-generated fragment base classes, such as Hilt_LoginFragment2 and its siblings, call their Hilt helpers by unclear single-letter names. That makes the attach check, the context-fix flag and the ViewModel factory hard to read and easy to mix up. Each call should use the helper's descriptive name, so the code shows its intent. Behaviour must stay exactly as it is.

Today `ensureContextWrapper` builds a `FragmentContextWrapper` once and sets `contextFixApplied` from `FragmentGetContextFix.a(super.getContext())`. The `onAttach(Activity)` override passes `wrapper == null || FragmentComponentManager.b(wrapper) == activity` to `Preconditions.a`, along with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.b(this, super...)`. Nothing in these names says which helper finds the activity, which one asserts, or which one builds the fragment factory. I switch each call to its descriptive counterpart: `isFragmentGetContextFixDisabled`, `findActivity`, `checkState` and `getFragmentFactory`. The arguments, the condition and the message text stay the same. The field name `contextFixApplied` reads oddly next to `isFragmentGetContextFixDisabled`, so the getContext() path that reads that flag still needs a look.

This is not only this file. Hilt_ReviewFragment2, Hilt_BookStoreFragment2, Hilt_SeriesProductListFragment, Hilt_PurchaseDetailFragment, Hilt_PurchaseDetailBookFragment and probably more generated fragments use the same calls, so they must change together. Otherwise the code mixes both naming styles. Some comments still refer to `FragmentComponentManager.b` and probably need updating too. A test should confirm that nothing changes in behaviour. A first attach passes. Reattaching with the same activity passes. Reattaching with a different activity fails with that message. Injection runs once, and the default ViewModel factory still comes from the fragment helper.